When the job hits any SQLException or ClassNotFoundException, it prints "No se puede conectar" and returns normally. The connection stays open and the caller cannot tell that the run failed. Wanted outcome: on such an error the job still prints the message and leaves mensajes and SIS_Procesos as they are now, but it closes the connection and ends as a failed run.

Today the catch in the job's main flow only prints "No se puede conectar" and then falls off the end. The connection is closed only on the success path, just after the SIS_Procesos update, so any SQLException along the way leaks it. Because main returns normally, a scheduler or wrapper sees success. I want the catch to close the connection when it is non-null, because the failure may come before it was opened. If that close throws, I attach its exception to the original as a suppressed one so the root cause is not hidden. Then I throw an IllegalStateException that wraps the original. I choose an unchecked wrapper over widening main's throws clause, and the message stays the same as the printed text. The existing behaviour stays as is: no mensajes row, the SIS_Procesos row kept, colours already updated left in place.

The test with the broken category condition "tipo_contacto = = 1" now has to expect the throw. It should assert that the cause is an SQLException and still check the printed message. For that, the captured output stream becomes a field, so it can be read after run() throws instead of being lost as a local. The existing checks on mensajes and SIS_Procesos stay unchanged.